Every selection screen builds its own list of display labels with a copy-pasted loop before it opens a ListChoiceController. That pattern repeats across bills, payments, prepaid purchases and beneficiaries. Building a picker should take one call that says how to label each item, so the screens are shorter and cannot drift apart.

Right now each picker builds an ArrayList of strings by looping over the candidates and calling something like getName, getDescription, or name plus number. It then passes both the items and the labels to the ListChoiceController constructor. In BillsController the bill picker also copies the bills into a fresh ArrayList first, and the product picker passes products() directly. The label logic is the only part that differs between call sites. So I want a static factory on ListChoiceController that takes the source collection and a labelling function, does the copy and the label mapping itself, and returns a typed controller. Callers then pass method references like Bill::getName or a small lambda.

The factory has to accept any collection, not only an ArrayList, because some callers pass getProducts or getBranches straight through. It must keep the items and labels in the same order. Accounts show up in one place with a name-plus-number label, so they get their own shortcut. A test should check that the labels match the label function applied in order, and that changing the source collection afterward does not change the list the controller holds.